Course data and its update time are still stored through the old preference accessors, while the rest of the app is moving to the newer accessor set. Other code that reads these keys through the newer accessors could then miss them. Course data should be saved where those readers expect it.

saveCourseData first stores the raw response under "pref_key_user_course_data" with PreferenceUtils.putString, so it is kept even if parsing fails. It then reads the "add" array and stores "ludt" under "pref_key_user_course_update_time" before any category is parsed. The request factory, the chapter test fragment and the download service are all moving their reads and writes to putString2, getString2 and putInt2. If this parser kept the old calls, its two keys would probably be written in one place and read from another, so course data and the last-update time would seem missing. I swap only the accessor. The key names, the write order and the exception behaviour stay the same. Other writers and readers of these two keys probably need the same move, and that still needs a look.

A test should pin the order of the writes. Malformed JSON must still leave the raw string readable through the new getter. A response missing "add" must leave the update time unwritten. A valid response must make "ludt" readable even if a later category fails to parse.